In GameConfig, the XOR cipher field is named `cipher2` even though the class has only one cipher. The name implies a second or alternate cipher that doesn't exist, which misleads readers. The field should get a plain name, with no change in behaviour.

GameConfig holds a single private final XorCipher built with the key "1", and the field is named `cipher2`. importConfig uses it to turn base64XorCipher text into JSON through decodeBase64ThenXor, then checks the result with Platform.isJsonObject. Nothing I can see justifies the "2" suffix. It suggests there was once a first cipher, or that two ciphers sit side by side, and that makes the decoding path harder to follow. I'll rename it to `cipher`. Adding a comment would leave the confusing name in place, and introducing a second field would add state the class doesn't need.

The field is private, so the rename stays inside the class, but I still need to update every reference in the file. Any other method that encodes or exports config probably uses it too, and importConfig is just the one I know of. The key and the construction stay as they are, so encoded text keeps decoding the same way. A round-trip test should confirm that text encoded with the same key still imports into the same JSON.